IntProgressionIterator stores its end bound and its "more elements" flag in two fields named o and p. Those names say nothing about what the fields hold, so the emptiness check and the end-of-range logic in next are hard to read and easy to break. The fields should have descriptive names, and the iterator's behaviour must stay exactly the same.

The constructor keeps end in o. It sets p to false when the step direction cannot reach end (positive step with start past end, or non-positive step with start below end), and seeds next with start or end. hasNext returns p. The next method compares the current value with o: if they match, it throws NoSuchElementException when p is already false and otherwise clears p; if they differ, it advances by step. I am renaming o to last and p to hasNext, in line with the field naming elsewhere in the class, such as next and step. A field named hasNext beside a method of the same name is legal in Java, and because every use goes through this., the meaning stays clear.

This is only a rename, so every condition stays identical. Tests should still pin down that (1, 5, 2) yields 1, 3, 5, that an empty range reports no elements, and that calling next after reaching the end throws. Nothing outside the class should touch these private fields, but callers probably still deserve a quick look.